The community screen tests each carry their own low-level setup. Logging in takes only a username, and other tests open screens or read text by hand. The test suites should share one base, with a login that takes an explicit password, so each test reads as user steps.

Today AchievementScreenTest extends ScreenHost and calls login with only a username, such as "ach1". The sibling suites (TopicTest, LeaderboardTest, ChallengeTest, GameScreenTest) extend ScreenHost the same way. They also repeat plumbing like reading a decor view's texts or building a CommunityChildActivity intent by hand. I want one community-level base class, Community, that owns these steps. Login then takes the password explicitly, so a test says exactly which credentials it uses. That makes it possible later to test a wrong or changed password.

For this file the work is only the base class and the two-argument login calls. The second test logs in as ach2, unlocks achievement "6", then switches to ach3. Both logins must keep working in sequence, so the new login has to replace the current session cleanly. The test should still check that ach3 sees "已获得：0/6". The helpers this file uses, hub, tab, waitShown and waitToast, probably need to be reachable from Community. I still need to check that.